MoreGamesActivity is harder to read than it should be. The local that holds "this" is called mainActivity, but this screen is not the app's main activity, so the name misleads anyone reading the WebView callbacks. The onCreate code also casts the results of findViewById to ImageButton and WebView, which is redundant now that the call infers its return type. This should be tidied to match the cleanup going on across the framework: clearer names, no redundant casts, and no change in what the screen does, loads, or opens.

Right now onCreate captures "this" in a final local called mainActivity. The anonymous WebViewClient uses it to show a Toast in onReceivedError and to call startActivity for the first intent and for the market:// fallback intent, and onCreate itself uses it to build the "index.html?source=" URL from getPackageName. The name says this is the app's main activity, which it isn't; it is just the activity the callbacks run against. A plain name like activity says what it is and matches how other files in this cleanup name the same thing. The capture has to stay, because inside the anonymous class "this" would mean the WebViewClient, so renaming is the right move and inlining is not.

The other noise is the explicit casts on findViewById for playButton and webView. Those only compile without casts if findViewById is the generic form, as it is in newer SDKs. That should hold for the compile SDK in use, but I'll confirm it compiles before I rely on it. The fields stay typed as ImageButton and WebView, so inference picks the right type, and every later call works unchanged: setFocusableInTouchMode and requestFocus on the button, getSettings, setVerticalScrollbarOverlay and setWebViewClient on the WebView.

The change stays strictly local. The rename touches every use of the old name, including the one in the else branch that builds the cache URL, so none is left behind. The intent extras, the useCache flag, the ActivityNotFoundException handling and the market:// workaround all keep their logic. Nothing outside onCreate refers to the local, so no other file has to follow. This matches the sibling cleanups: dropping single-use locals in InterstitialManager, AdBorder and BillingBackendGooglePlay, the varargs getConstructor call in SocialGamingManager, and renaming the misleading "console" parameter in Utility.

There is no behaviour to pin down beyond equivalence. A quick check is enough. Launched with INTENT_EXTRA_LOAD_WITH_URL set, the activity should load the URL directly. Launched without it, it should load the refresh page whose source parameter is the package name. A failing load should still show a Toast with the error description. A link that no activity can handle should still go through the market fallback, or not return true when that fallback fails too.